ObjectAdapter cannot be used as a value provider: it forwards the plain `get()` call to its delegate, but a lookup that passes an object and a value scope fails on it. Also, the toolbar menu-preparation branch reaches into the toolbar's internal presenter, which is fragile and hard to read. Scoped lookups should work through the adapter, and the menu check should rely on the toolbar's public overflow state.

ObjectAdapter already routes each role to its delegate by casting. The `get()` call, for example, goes to `(delegate as ValueSource).get()`. There is no equivalent for `getValue(obj, valueScope)`, so any caller that treats the adapter as a ValueProvider has nothing to reach. I'll add an override that casts the delegate to ValueProvider and forwards both arguments unchanged, which matches the existing pattern. A delegate of another kind will throw ClassCastException, as the other casts already do.

In case 25, the code reads `toolbar.j.aJ0` and prepares the menu only when that presenter is null or its `c()` returns false. I believe `Toolbar.isOverflowMenuShowing()` wraps that same null check plus the showing query, but I still need to confirm it does. I'll call it instead of touching the internal fields. Tests should check two things. Each FragmentMenuProvider's `onPrepareMenu` must run when the overflow is hidden and be skipped when it is showing. The toolbar callback must be notified in both cases.